While a page is loading, tapping the stop icon in the address bar does not stop it. The bookmark button also fails to recognise a page that is already bookmarked, so it offers to save the same page again. Separately, a media download started from the page's JSON callback should be started safely. Stop and bookmark should follow the icon currently shown.

In the REFREASH branch I compare `resources.getDrawable(R.drawable.ic_close_black_24dp)` with `button.background` using `==`. In the BOOKMARK branch I do the same with `ic_bookmark_black_24dp`. In Kotlin `==` calls `equals`, and Drawable does not override it, so this is an identity check. Each `getDrawable` call gives back a new instance, so both checks are always false. As a result stop never runs and duplicate bookmarks are never blocked. I plan to compare the `constantState` of each drawable instead. Drawables built from the same resource probably share it, which is the usual way to do this. It is lighter than checking the resource id or keeping my own flag next to `setBackgroundResource`. One thing to watch: a background that has been mutated may lose the shared state.

The JSON handler that calls `startDownload(url)` probably runs off the main thread, for example from a WebView JavaScript bridge. So I will post that call through `activity?.runOnUiThread`. If the fragment is detached, this quietly skips the download. Tests should check that tapping the close icon calls `stopLoading` and switches the button back to the refresh icon. They should check that a second bookmark tap opens no dialog, and that a media URL actually downloads to a file.